When the quiz notice popup is closed, the hand-guide animation in it keeps running, because its animators repeat forever. It should stop as soon as the user dismisses the window, so it does not keep animating a view that is no longer shown.

Right now, showGuideAnim builds an AnimatorSet as a local variable. The comment says each value list starts and ends on the same value so that infinite repeats loop without a jump, so the animators are meant to run forever. The close click handler stops the media player if GyMediaPlayManager reports that it is playing, then calls dismiss(). The animation is never touched. After the click the set probably keeps ticking on guideHandImg, holding the view and its context longer than needed.

I will turn the local into a field named set and call set.cancel() in the click handler just before dismiss(). That keeps the change next to the existing media cleanup. Overriding dismiss() would also cover closes that do not go through this button, such as an outside touch or the back key, and I still need to check whether those paths exist. If the click can happen before showGuideAnim has run, set would be null and the handler would crash, so I should confirm the order in the constructor. A test should open the window, click close, and check that the set is no longer running.